When the user selects images on the main processing screen, nothing marks the selection and nothing lets them act on it. The screen should show a header bar only while at least one image is selected. The bar should say how many images are selected and let the user clear the selection, process the selected images, save them and delete them. Without it, the selection cannot be seen and bulk actions cannot be reached. This matters now that the main screen is becoming the app's real root content.

Right now the Rotation class holds small composable helpers such as paddedClip, and nothing renders the selection state. The main screen is being wired in as the root content, and the view model already keeps a list of selected ids and exposes processing actions. I need a composable that takes the selected ids, a ProcessingActions, the composer and the changed flags. When the list is empty it draws nothing. Otherwise it draws a padded row with a close icon button bound to actions.clearSelection, a weighted column with the text "N selected", a play icon button with the content description "Process" that calls actions.process with null, and two text buttons. The text buttons use the save and delete string resources and are bound to onPrimaryMenuAction and onSecondaryMenuAction.

The empty and non-empty branches sit in separate replace groups, keys 0 and 1, each closed with p(false). That keeps the composer's slot table consistent when the selection toggles between empty and non-empty. I use ScreenKit's row, iconButton, textButton and text helpers so the header matches the other screen pieces. I call ColumnKt.Column directly only because the weight modifier comes from the row scope. Passing null to process probably means "process the current selection" rather than one item, but I should check that against the view model.

The main screen composition still has to call this header, and the dialog composable being added alongside covers the stop, save, remove and overwrite prompts. A test should check that the header is absent with an empty selection and shows the correct count with a non-empty one. It should also check that each button reaches its matching action: clear, process with null, save and delete.